The learning download screen has three problems. After a failed load-more, the page counter stays advanced, so a retry skips that page. Opening the subject picker again stacks a second popup on top of the old one. The popup also sits over the title bar's bottom edge. Paging should retry the same page, only one picker should be open at a time, and the popup should start just below the title bar.

In the load-failure handler, a pageNo of 1 just stops the refresh spinner. Otherwise it calls mAdapter.loadMoreFail() and leaves pageNo alone. The counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed, and that page's items never appear. Decrementing pageNo in that else branch makes the retry request the same page again. The first-page case stays as it is.

In the subject popup method, mPopupBuySubject is reassigned on every call without dismissing the old instance. The previous PopupWindow stays on screen behind the new one, and the only reference to it is lost. Dismissing it when it is non-null before building the new one fixes this.

popHeight already subtracts one dp below the title bar. The y offset passed to showAsDropDown should be that same Utils.dp2px(mContext, 1), so the popup lines up with the height that was computed.

Tests should check three things. After a failed second page, the next request uses the same page number. Opening the picker twice leaves only one popup showing. The popup's top edge sits one dp below vb.titleBarView.